When the entered TV address is mistyped, such as an octet above 255, a touch on the touch pad can break later touches: the next touch to the correct TV may never arrive. A bad address should simply send nothing and leave touch control working once the address is fixed.

The touch pad sends each gesture as a UDP message to app().currentIp on port 7777, and the TV logs it as "DOWN:X=…Y=…". For an address like 10.77.0.256, resolving the host probably throws before the send happens. I suspect the socket opened for that touch is then never closed, so the resource stays held and the following send fails or goes nowhere. The fix is probably to close the socket on every path, for example with try-with-resources or a finally block, and to drop the unresolvable touch quietly. Checking the address format up front would not help with other send failures.

The touch-pad test should pin this down. After a normal DOWN at 30,40, it sets currentIp to the bad address and dispatches a touch. It then restores TV1 and dispatches DOWN at 50,60, expecting "UDP 7777 from 10.77.0.1: DOWN:X=50Y=60" in the tv1 log. The TCP return button check follows unchanged.